The HTTP GET request class does not compile. It refers to the request method enum as BaseRequest$Type, and javac rejects that form in source. The class should build cleanly and keep sending GET requests exactly as it does today, so the networking module compiles again.

HttpGetRequest imports com.meldelix.core.net.request.BaseRequest$Type and passes BaseRequest$Type.GET to the super constructor in all three constructors. The dollar-sign name is the binary name of the nested enum, not its source name, so javac cannot resolve it. The fix is to use the canonical nested name, BaseRequest.Type, in both the import and the constructor calls. Each constructor still passes GET, the same url, the same params (null or the given map) and the same listener, and still calls setHeaders where it already does, so runtime behaviour stays the same.

HttpPostRequest has the identical problem and needs the same treatment. A separate serializer class also needs to move to the real Gson types, and other classes probably still use the dollar form and need a search. Once the BaseRequest.Type import is in place, the qualified BaseRequest.Type.GET could be shortened, but I keep it for clarity. A simple test should build each constructor and check that the method is GET and that the params and headers arrive as given.